The form rename refactoring still talks to the designer through the older editor context and its older calls: file and model lookup, bundle-name setting, the byte buffer and the child class loader. The rest of the designer and the refactoring code now works against the current designer context. So a session cannot be built from what the refactoring change and the rename participant hand it. Renaming a class, a field or a resource bundle file should update every form that references it, whether the form is on disk or open in a designer, and the preview should still show the result.

Today RefactoringSession keeps a FormEditorContext. It gets the form's file and model through getEditor().getFile() and getModel(). For a BUNDLE change it calls getBundleSupport().setBundleName on an open editor, or BundleUtils.setBundleName on a bare model. To build the preview it saves the editor's model into a BufferOutputStream, reads it back as UTF-8 text, and reloads it through a ChildClassLoader. The reload gives a separate model, so the editor's model stays unchanged. FormRefactoringChange now builds itself from a RefactoringSession and reads its context and pendingChanges fields, so the session has to carry the current designer context type, DesignerContext2.

I'm switching the field and the package-private constructor to DesignerContext2. The editor calls become getFormFile() and getFormModel(). The bundle case goes through getI18nManager().setBundleBaseName, or BundleUtils.setBundleBaseName when there is no open editor. The preview copy uses ConvertibleByteArrayStream and ByteSourceClassLoader, the class loader the new EntryCache also uses to load forms. I'm not rewriting the preview logic itself. Saving and reloading through the stream is still the way to get a throwaway model, the 20 * 1024 initial size stays, and applyAll still replays pendingChanges in recording order. The public context field keeps its name because FormRefactoringChange reads it directly.

Edge cases: a BUNDLE change with e.extra set must go to that open editor's i18n manager, not to e.model. The preview must never touch the live model. Other callers that construct a session probably need the same switch. A test should cover renaming a class used by a form on disk and by one open in a designer, renaming a field, and renaming a bundle file, then check the saved text or the live model in each case.